The 店铺装修 tests cannot share the steps that reach the decorate screen and insert a plate. Today only the plate-jobs tests can walk MINE → 我的店铺 → 店铺装修 and then use 插入 to pick a tab and a tile. The decor-jobs tests keep their own copy of the first walk and build the goods-plate editor straight from an intent. As a result, the ranking-plate job cannot be tested the way a user reaches it and then saves and edits it. Both walks should be available to every shop test.

Right now ShopPlateJobsTest holds two private static helpers. decor() opens the shop via openShop(), clicks rl_edt_shop and expects ShopDecorateActivity to start. insert() clicks the first tv_insert in the decorate list and opens ShopInsertPlateActivity. It selects the tab whose text matches and settles. Then it finds the fragment that is visible to the user and has a view, and clicks the child at the given position in its single_list_view. If no page qualifies, it throws an AssertionError. ShopDecorJobsTest has a duplicate decor(). Its goods-plate test skips the real path: it builds a PlateTypeBean by hand and opens ShopInsertEditPlateActivity directly. I want that job to cover insert, save, come back and edit. So it needs insert() too, and copying it a second time would be the wrong move.

The natural home is ShopTestCase, which both classes already extend and which already has openShop() and all(). I move both helpers there as protected static. ShopTestCase then needs imports for TabLayout, Fragment, RecyclerView, ShopDecorateActivity and ShopInsertPlateActivity. The subclasses drop their copies and the imports those copies used.

One edge case is that insert() always uses the banner header's 插入, index 0. The new plate therefore probably lands near the top, which affects which tv_edt row a test clicks. Another is that returning to 店铺装修 has to give back the same screen rather than a fresh one. That depends on the task handling in AppTestCase, and it is worth a look. The tests should pin down that insert() reaches a real tile on the chosen tab. They should also show that the plate saved afterwards appears in the decorate list with its name.